Opening the media viewer from a gallery tile should zoom out of the tapped tile. Today the viewer reads its zoom origin from the shared pointer record as if it held a different kind of object, so the tap position and time the tile records never arrive. The start corners also don't match the tile's card corners. The viewer should start from the tile, with matching rounded corners.

In StyleMotionKt the overlay composable reads StyleMotionKt.sharedCache and casts it to NotifyInfo. It then reads sourceBounds and capturedAt and clears sourceBounds. But the local's default factory builds a fresh PointerState, which is the record a tapped tile writes and the opening viewer reads. So the cast and the field names are wrong for the object that is really there. The fix is to cast to PointerState and use its position and timestamp fields. I also clear position once it has been read, so a later open cannot reuse a stale origin. The 700 ms freshness rule stays as it is: bounds captured 650 ms earlier are used, and bounds captured 700 ms or more earlier are dropped. I'm not converting between the two record types, because the tile and the viewer should share one object. I still need to check that the tile writes position and timestamp on that same instance.

The start bounds go to MediaZoomLayer. It rounds the layer to cornerPx at progress 0 and to square corners at progress 1, so cornerPx must equal the tile's corner radius. theme.geometry.cornerRadius is probably not what the tiles use. theme.shapes.cardCornerRadius probably is, and I'll confirm that against the tile code.

A test should pin down four things:
- a fresh tap gives a non-null start bounds;
- a stale tap or a missing position falls back to the fade-and-scale-from-0.92 path;
- position is null after the open;
- the starting corner radius equals cardCornerRadius.